Settings state such as the push notification toggles, comment-board privacy, save-flow and auto-login-after-register is read and written through type-specific boolean calls on the prefs object, and each screen goes through that interface on its own. We want one app-wide persistent store with a uniform put/get interface for every value type, and these screens should use it. Keys, defaults and behaviour must not change: a missing toggle still reads as off, auto-login still defaults to on, and a local choice is still saved immediately, even if the server save fails.

Today, on the push settings screen, initViews reads four keys with prefs.getBoolean, each defaulting to false: "pushSystemNoticeSettings", "pushCommentNoticeSettings", "pushLikeNoticeSettings" and "commentBoardPrivacySettings". It uses each value to set a toggle and a 1/0 flag. Each checked-change listener writes its key with prefs.putBoolean as soon as it fires, before any server save. The save path also reads "saveFlow" and "pushCommentBoardNoticeSettings" and turns them into the 1/0 longs it sends. SettingActivity and RegisterPresenter call the same boolean methods on their own prefs objects.

The work is to move all of this onto a single persistent store. It keeps everything in one SharedPreferences file and has overloaded put(key, value) and get(key, default) for boolean, int, long, float and String, plus a serialized-object variant. So every getBoolean in this activity becomes get, and every putBoolean becomes put. The key strings and default arguments stay exactly the same. I considered keeping getBoolean/putBoolean-style names on the new store so the call sites would not change. I chose overloads because every type then shares one vocabulary, and the compiler picks the right accessor from the default or value argument.

Overload resolution is the subtle part. A call like put("pushLikeNoticeSettings", true) has to bind to the primitive boolean overload, not the Serializable one. Java tries matches without boxing before boxing, so the literal true chooses put(String, boolean), which stores a real boolean. get(key, false) likewise resolves to the boolean getter and returns what getBoolean returns. If a call site ever passed a boxed Boolean variable instead of a literal, it would go through the Serializable path and get stored as Base64 text. A later boolean read of that key would then fail. All the call sites here pass literals, but this is worth keeping in mind for later callers.

The defaults have to survive exactly. Missing keys on this screen still read as false, so on a first visit every toggle starts off. RegisterPresenter still defaults "auto_login_after_register" to true. The immediate write in each listener also stays, which keeps the local choice even if the server save fails. One thing I still need to check is where these values lived before. If the old prefs object used a different SharedPreferences file than the new store, users who upgrade could see their toggles reset to off unless the existing values are migrated. I also need to confirm what the prefs field on this activity is declared and initialised as. It probably has to point at the new store, through the base class or a field change elsewhere.

Other parts of the project change along with this. SettingActivity and RegisterPresenter move to the same get/put calls. A settings presenter probably accepts the new prefs type, since SettingActivity passes prefs into it. In that same work, SettingActivity's listener methods and manager lookup are renamed, and RegisterPresenter's countdown callback becomes onTick. Any other callers of the old boolean methods need to be found and switched, or the build will fail on missing methods.

A test should pin down the round trip for each key. Toggling a switch writes true or false under its exact key name, and reading that key back returns the same value. A fresh store returns false for the four push keys, "saveFlow" and "pushCommentBoardNoticeSettings", and true for "auto_login_after_register". The 1/0 flags built from those reads should match. Finally, a boolean written with put should read back through the boolean get, which confirms the calls did not resolve to the Serializable overload.